The navigation helpers that open the user agreement and privacy policy have names like gotoRUserController and gotoRuleLookController. These names do not say which document each one opens, so it is easy to wire a link to the wrong page. Rename them to clear names and keep every screen's behaviour the same.

In the login screen, userTextView calls BLMCommonUtils.gotoRUserController, which opens the web controller on the bundled user_protocol page. privTextView calls gotoRuleLookController, which is the privacy page. You cannot tell either of these from the name. The sibling gotoPayController also hides that it loads the member agreement. I am renaming these to gotoUserAgreementController, gotoPrivacyPolicyController and gotoMemberAgreementController. I am only renaming, with no wrapper or alias, so there is one clear name per page. The bodies and the getActivity() requirement stay as they are.

Every call site has to move along with the rename. That includes the register screen, About Us, the Mine center and this login screen. Any other callers still need a look, and the compiler will catch any I miss. While I am in the file I am also tidying the misleading parameter and variable names, such as isFollow and empurpleDialog. A quick check should confirm that tapping each link still opens the same title and URL as before.